On the instructor payment list screen, the inquiry id that opens a chat is replayed to anyone who subscribes late. Returning to the screen, for example after rotation or navigating back, can therefore reopen a chat the user never asked for. Also, if loading the payment list fails once, the screen never loads it again. Each inquiry id should reach only current listeners, and a failed load should allow a retry.

The view model exposes inquiryIdSubject as a BehaviorSubject, which keeps the last inquiry id and hands it to every new subscriber. The UI probably subscribes again whenever it is recreated, so it gets the stale id and acts on it again. I'm switching it to a PublishSubject so an id is delivered only to observers subscribed at the moment it is emitted, and I'm updating the doc comment to match. An id emitted while nobody is subscribed is now dropped. That is acceptable because it comes from a click, but I still need to check where the fragment subscribes and disposes, so that it is listening while the button can be pressed.

The list loader sets loadingInProgress to true and clears it only in the success callback. The error handler is just Throwable::printStackTrace, so one failure leaves the flag stuck and every later load attempt is probably skipped. The error lambda should reset the flag and still print the stack trace. Tests should pin down two things: a late subscriber does not receive an earlier inquiry id, and a failed load followed by a new request triggers another repository call.